The communicate screen's popup button in the header is icon-only, and its meaning is unclear to users. It should have a visible text label beside it. The label has to show and hide with the button, so that in the drill-down "back" state only the back button is visible, and the label comes back when the user returns to the main page.

Today CommunicateFragment looks up ibPopup, ibBack and tvCommName. setBack() hides ibPopup and shows ibBack. When back is clicked, it sets the pager to item 0, resets the title to "交流", shows ibPopup again and hides ibBack. A text label placed next to the popup icon in the layout would get none of this toggling. It would stay on screen while the back button is showing, which looks wrong. So I'll look up the label as tvPopupLabel through R.id.tv_popup_label. Then I'll hide it and show it at the same two points where ibPopup's visibility changes.

I could wrap the icon and label in a single container and toggle only that. But the popup click listener is attached to ibPopup, and the other code addresses views one by one. Setting the label alongside the button is the smaller change. The layout still needs the new TextView with that id. The label text probably belongs in string resources, as the other screens now do. A test should check that the label is gone after setBack(), visible again after the back click, and always matches ibPopup's visibility.